InvitationActionRunner implements an interface with an unclear name, `Xd.a_2`, and returns a unit value `Nd.y_2.a`. Readers cannot tell that these are Kotlin's zero-argument function type and Unit. The class should use the standard Kotlin types, as the related callbacks are being changed to do, so it reads plainly and interoperates cleanly.

Right now InvitationActionRunner implements `a_2` from the `Xd` package, and its `invoke()` starts from a local `unit` taken as `y_2.a`. The names say nothing about meaning. From how they are used, `a_2` is a no-argument function interface and `y_2.a` is the singleton returned when an action has no result, which is exactly `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. The sibling classes are moving the same way: InvitationDataCallback and PlaidLinkCallback go to `Function1`, ComposableContentLambda to `Function2`, and StepsContent's `a_2<Nd.y_2>` parameters go to `Function0<kotlin.Unit>`. Leaving this class on the old types would be inconsistent.

My plan is to swap the two imports, the `implements` clause and the `unit` declaration, and leave the action switch alone. Any caller that passes an InvitationActionRunner where a `Function0` is expected, such as StepsContent's onNext or onClick, probably still needs checking. A test should confirm that `invoke()` returns `Unit.INSTANCE` for each action value and still refreshes apartments for values outside 0 to 4.